On the sight resource detail screen, tapping the phone icon does nothing, so users cannot start a call from there. The screen also ignores the detail's start time, so ticket validity based on it is probably wrong. The phone icon should respond to taps, and the start time should be carried through with the other validity fields.

Click listeners are wired to `this` for the buy notice layout and the two text rows, but `mImagePhone` is never registered, so a tap on it never reaches `onClick`. I register it the same way, looking it up as a plain `View` because only the click matters and its concrete widget class does not. Whether `onClick` already has a branch for `R.id.mImagePhone` that dials the number still needs a look. If it has none, that branch has to be written as well, or the tap is still a no-op.

When the detail loads, the code copies `max_num`, `expire_time`, `validity_day` and `validity_type` into fields but skips `start_time`. I assign `start_time` from `detail.start_time.toInt()`, which assumes the detail field is a number type or a String and the activity field an Int. If the detail field is a String, `toInt()` will throw on a blank or non-numeric value, so I should confirm its type. A test should check that tapping the phone icon triggers the call action and that the loaded start time reaches the validity handling.